When the receipt server can't be reached, tapping Download or Share on the receipt screen gives the user nothing useful. The progress indicator can stay up and no error explains what went wrong. Both actions should end the progress indicator and show the usual error dialog with the underlying failure, for example a connection refusal, just as they do when the server answers with an error. Users then know the action failed and why.

In ReceiptViewModel, the download path posts true to progressStatusObserver and then calls wInterface.callGetReportApi inside a Coroutines.io block. The share path does the same with callStartTransactionApi. The existing try blocks clear progress and examine the result only after the call returns. If the call itself throws, for instance because the connection is refused, execution never reaches them. The exception escapes the coroutine, progress is never cleared, and onError is never called.

My plan is to wrap just the network call in both places. On an exception I post false to progressStatusObserver, call onError(ex.toString(), true), and return from the io block. I considered widening the existing try to cover the call, but that block already mixes progress clearing with result handling, and its exception path probably isn't meant for transport failures. Keeping the catch narrow leaves success and error-response handling untouched. Using ex.toString() puts the exception class name in the message, which the test relies on.

The test should start a server, open a receipt from a real withdrawal, and then stop the server. It taps Download and asserts that a shown dialog's tvDes contains "ConnectException" and that no ProgressBar dialog is still showing. It then dismisses that dialog via tvOk, repeats the check through Share's llMsg option, and stops the server in a finally block.